The terms and privacy tests check the opened page's title against hard-coded English text ("Terms", "Data service"). When those titles are re-worded or the tests run under a different locale, the tests fail even though the link works. The checks should follow the app's actual string resources.

Right now TermsTest follows the link from the screen with AppDriver.follow and gets an IsolatedActivity page. It then asserts that AppDriver.texts(page) contains the literal "Terms" for the terms link. For the Privacy link clicked inside the registration fragment's checkboxAgree, it expects the literal "Data service". The visible title probably comes from string resources, so these literals only match while the default English wording stays exactly the same. Any copy change or translation breaks the test without any behavioural regression.

I'll resolve the expected text through page.getString(R.string.settings_terms) and R.string.settings_data_service. Then the assertion compares against whatever the activity really renders in the current configuration. I'm assuming those resource ids are the ones the page title uses, and that still needs a quick check. I'll leave the loadedUrl suffix checks for "/terms-of-service" and "/privacy-policy" alone, since those paths aren't localized. I'll also leave the "Privacy" text used to click the span as it is.